The cancel events from the schedule screen report order details to analytics. Those details should use the shared order-details model that the other cancel flows use. That way every cancel path sends the same property names, such as paid type, people and bag, and the analytics data stays consistent.

Today ScheduleViewModel builds the analytics object for a cancel with the arguments serviceType, vehicleType, payMethod, numberOfPeople and numberOfPackages. The shared model in the base compose uimodel package uses different field names. It has serviceTypeName, vehicleTypeName, fromAddress, toAddress, paidType, people and bag. It also has arrivalMinutes and traState, which both default to null. Because the arguments are named, the old calls no longer match, so I switch to the new names. I keep the same sources: transferToMixpanelServiceType and getVehicleTypeFromServiceType for the names, paymentReserve.paidType, and rideReserve.people and bag. I could add aliases or a mapping layer instead, but that would keep two vocabularies alive. Renaming at the call site is simpler.

Every value still comes through item?., so a null item or a missing reservation yields nulls. All fields in the shared model are nullable, so that is fine. I leave arrivalMinutes and traState unset here. The import for the model probably needs to point at the new package, and other builders of this object need the same renames. A test should check that a scheduled item maps people, bag and paidType into the right fields, and that a null item produces an object with every field null.